The order-line click listener still builds its navigation request the old way, passing a parking detail URL, the subtitle, a null and 12. It no longer matches the simplified navigation request API. Tapping a line in the current or history orders tab should open its parking detail page, titled with the line's subtitle.

Both branches of the listener do the same thing. Whether the host fragment is OrdersCurrentFragment or OrdersHistoryFragment, they take its context and, if it is not null, call NavigationUtils2.navigate with a four-argument ActionRequest. Elsewhere the request is now built from just a uri and a title (ClickHandler passes uri = link, title = banner.title). The extra null and 12 have no place in it, and the uri is probably non-nullable. holder.parkingDetailWebUrl is nullable, so I pass it with a non-null assertion and the subtitle as the title. I keep the existing context null checks and both branches as they are.

The assertion means a line with no parking detail URL would throw on click. Before settling on it, I should check whether the listener is only attached when the URL exists. If it is not, a null guard that skips navigation would be the better choice. A test should pin down that both the current and history branches navigate with exactly the line's URL and subtitle. It should also cover what happens when the URL is missing.